The maintenance dialog code does not build. Several calls use names that nothing provides: two unclearly named operators on the status stream, a `load()` call on the status request, and an `EventDispatcher` used to announce that the dialog is showing. The code also refers to handler classes that do not exist: one for a failed status request, one for a subscription error, and one for the close button.

The check should work again end to end. A failed status request, when the caller asks for a retry, should be logged and treated as "no maintenance" so the user is not blocked. Other failures should be logged. The close button should run its action.

Today `MaintenanceDialogs` builds a `Single<MaintenanceResult>` in `fetchMaintenanceStatus`. It calls `request.load()`, moves the work to `Schedulers.io()`, then applies an operator called `kNWm` with `maintenanceStatusHolder` as its argument. Its meaning is unclear. When `withRetry` is set, the caller adds a second unclear operator, `JWx3`, with `new RetryOnError(coinCode)`. The result is observed on the main thread and subscribed with `MaintenanceActionHandler` and `SubscribeErrorConsumer`. The dialog path posts `DialogShowCallback` through `EventDispatcher.getInstance()` and wires the close button to `ActionClickListener2`. Except for `MaintenanceActionHandler` and `DialogShowCallback`, none of these resolve, so the class does not compile.

I read each call by what it is meant to do and map it to something real. The status request exposes an observable, so I use `observe()`. From that I need a single result with a default when nothing is emitted, which is `first(maintenanceStatusHolder)`. The `withRetry` branch passes a handler built from a coin code and should yield a `MaintenanceResult` from a `Throwable`, so `onErrorReturn` fits. This branch does not re-subscribe. When `withRetry` is set, an error is turned into a fallback value instead. Otherwise the error reaches `SubscribeErrorConsumer`. The post goes through `EventHub.getDefault()`, which I expect is the event bus the rest of the app uses. I should still confirm that it accepts `DialogShowCallback`.

I add the three missing handlers as small static nested classes. Each holds its captured arguments and delegates to a helper. `RetryOnError` implements RxJava's `Function<Throwable, MaintenanceResult>` and returns `fallbackStatus(coinCode, error)`. `SubscribeErrorConsumer` implements `Consumer<Throwable>` and calls `reportStatusError`. `ActionClickListener2` implements `MaintenanceAlertDialog.ButtonListener`, the interface that `MaintenanceChecker` now implements too. Its `check(ExchangeDialogFragment)` returns `performAction(actionType, activity)`, so the boolean result can decide whether the dialog closes. I need to confirm that these three helpers exist on the class with matching signatures. Nested classes keep the call sites unchanged, so I prefer them to lambdas here.

Other code has to match. `SignInActivity` should call `MaintenanceDialogs.showMaintenanceDialog` rather than `show`. `MaintenanceChecker` moves to the `MaintenanceAlertDialog.ButtonListener` interface. Edge cases to check:
- When the observable completes empty, `first` emits the holder value, which must be non-null.
- `onErrorReturn` fails if `fallbackStatus` returns null, so it must never do that.
- A null `context` still skips the subscription entirely.

A test should cover three cases:
- With `withRetry` true, a failing request reaches `MaintenanceActionHandler` with the fallback result.
- With it false, the error goes to `SubscribeErrorConsumer` and no dialog shows.
- The close listener's `check` returns whatever `performAction` returns.